The lambdas behind the delivery driver's bottom-sheet screen are noisy. Each branch casts a `composer` that is already a `Composer` to `Composer` again and stores it in a throwaway `composerImpl` local. The route-preview lookup also casts a cache value to the type the cache already returns. Other sheet lambdas carry the same clutter plus some unused imports. This makes the composition code harder to read and review. I want these lambdas simplified so they use the composer directly, with no change at all to what is drawn, when recomposition is skipped, or how groups open and close.

In the sheet scaffold lambda, every branch writes `Composer composerImpl = (Composer) composer;` and then calls everything through `composerImpl`. That includes the skip check (`getSkipping`/`skipToGroupEnd`), the box layout setup (`startReplaceableGroup(733328855)`, `rememberBoxMeasurePolicy`, `startReusableNode`, `createNode`/`useNode`, the `set-impl` updater calls) and the calls into `DriverMapScreen`, `OrderSummaryLayout.render` and `OrderItemContent.render`. The padding check even casts inline, as `((Composer) composer).changed(paddingValues)`. Since `composer.getSkipping()` is meant to compile without a cast, `composer` is probably already declared as `Composer`. If so, the alias and the cast add nothing. I will confirm that declaration before touching anything.

The cause is plain redundancy. Two `composerImpl` locals are declared in the second branch: one inside the skip `if`, and one at branch level for the layout work. A reader has to check that these are the same object. Nothing in the logic needs the alias. The lookup `(CachedRoutePreview) uiState.routePreviewCache.get(previewOrderId)` is similar: if `routePreviewCache` is a map typed to `CachedRoutePreview` values, the cast is just noise. I need to check the field's declared type first. If it is a raw or `Object`-valued map, dropping the cast will not compile.

I could keep one alias at the top of each branch instead of the several scattered ones. That would still leave a second name for the same object, and the call sites would not read any better. Replacing every use of `composerImpl` with `composer` is a mechanical rename. It removes the shadowing worry completely and keeps each call's arguments in the same position. I will do exactly that, and I will not reorder any calls or change any flags or magic arguments (3136, 262144, 0x51, 0x5b, the group keys).

The edge cases are about leaving behaviour untouched. The skip condition `(flags & 0x51) == 16` in the first branch and the `changed(paddingValues) ? 4 : 2` merge tested against `0x5b == 18` in the second branch must evaluate exactly as they do now. The group pairs `-1618307751`, `-1618249443` and `-1618232558` must stay balanced, with the end call after the `activeOrder != null && !hidden` and `previewOrderId != null && etaMinutes != null && !hidden` blocks. The `distanceValue` fallback to 0 and the null start of `previewDistance` stay as they are. In `PlaceholderLambda`, `composerImpl` is currently assigned inside the `&&` condition, so the assignment only happens when the mask test passes. Using `composer.getSkipping()` directly keeps the same short-circuit order.

The same cleanup applies to the sibling lambdas. `SheetContentLambda` has the same skip-check alias and aliases around the `151380079` and `151123461` groups. There, `renderOrder` should receive `composer`, and the early return must still close its group. `PlaceholderLambda` gets the same treatment. After the edits, the imports of `Shapes` and `java.util.List` in `SheetContentLambda` appear unused, and I will remove them once I confirm nothing else references them. Other lambdas across the screen probably carry the same pattern, and I will sweep them the same way.

No visible behaviour is supposed to change, so a test should pin that down. It should check that the module compiles, and that a composition test of the scaffold shows the map always, shows the order summary only with an active order and not hidden, and shows the ETA card only with a preview id, a non-null ETA and not hidden. A recomposition with unchanged padding should still skip. A missing cache entry or a null distance should still pass 0 as the distance.